The shared click listener for actions no longer lines up with the types it works with, so it does not build. It still refers to the old search handler type, takes ActivityCloser from the menu package, and reads the flow's router under an old field name. The search result row now carries a SearchResultsHandler, and the popup handlers use premium.ActivityCloser. The listener should match these current types so the app builds, with unchanged behaviour for opening flows and search results.

In case 9 the listener casts the payload to NativePelriDor and reads flow.router. If that is null, it falls back to ActivityRegistry.findRouter on the list view's context. In the search-result case it hides the keyboard through holder.searchHandler.inputController, stores the handler in a local typed as SearchHandler, and tracks the open through searchHandler.getHostContext(). The import of ActivityCloser points at the menu package. PopupItemHandler and PopupDismissHandler now take premium.ActivityCloser, so the closer type used here has to come from premium too.

SearchResultHolder now exposes a SearchResultsHandler. That type has become an abstract class with a public inputController and a getHostContext() that returns the host activity. So I only need to change the import and the local's declared type, and the keyboard and tracking calls resolve as they are. On the flow side, NativePelriDor now receives its router as dialogRouter through initialize and passes it to setup. The field is probably named dialogRouter too, and I should confirm that before reading it. I am renaming references here rather than adding shims or aliases under the old names, because shims would keep two names alive for one thing.

The null fallback for the router must stay exactly as it is: the flow's own router wins, and the context lookup is used only when it is null. The main proof is that the project compiles. I would also add a check that a flow with a null dialogRouter still resolves a router from the list view's context. A second check should confirm that tapping a search result hides the keyboard before the open is tracked.